This billing and consent class is full of dead statements: locals that copy static fields and are never used, calls whose results are thrown away, and a final result variable nobody reads. They make the purchase flow, the setup callback and the consent request look as if they depend on state they do not use, and they keep imports alive for classes the file does not need. Please strip this noise so each method shows only what it actually does, with no change to billing, consent or in-app update behaviour.

Several methods start with a local that copies a static value and then never touch it. onSetupFinished and requestConsentForm both read GDPRConsentPolicyManager.consentState into an AtomicBoolean. onProductDetailsResponse reads BillingManager.observer into a BillingObserver. Each error branch of the purchase launch path, for the missing subscription flag, extra params without the matching flag, multiple SKUs, product params, and the timeout/cancellation and generic exception catches, first stores com.google.android.gms.internal.play_billing.o_2.a in a local before logging through clientObj.f.l and calling clientObj.k. The launch path also ends by assigning B_2.a to launchResult, which nothing reads.

None of these values reach any output, so they only mislead. The comment in onSetupFinished even has to explain that the consent state is read but ignored. I will delete the dead locals, drop the now-unused imports of AtomicBoolean, BillingObserver and GDPRConsentPolicyManager, and reword that comment to say plainly that nothing remains to do once setup finishes. BillingManager and Utils stay imported because the file still uses them.

One detail deserves care. In Java, reading a static field can be the first thing that initializes a class. If some of these reads were the only thing forcing GDPRConsentPolicyManager, BillingManager or o_2 to initialize at that point, removing them could move that initialization later. I think this probably does not matter, since the reads sit in callbacks that only run after the billing and consent machinery is already in use. Still, I want to check whether any of these classes does meaningful work in a static initializer before I rely on that.

The proxy-package block has an empty null branch that only reads the same version constant, followed by an else-if. I will collapse it into one condition: the intent is non-null and its PROXY_PACKAGE extra is not empty. Java's short-circuit && keeps getStringExtra from being called on a null intent. A null intent still skips proxy handling, and a present extra is still forwarded with the package's version name, or "package not found" when the lookup fails.

In the update handler, Utils.appUpdateManager.getClass() exists only as a hidden null check. If the manager is null, the next call, c(appUpdateInfo, Utils.activity), throws the same NullPointerException inside the same try, and the same catch prints the stack trace. So the observable behaviour holds. The stray e.getMessage() calls in both catch blocks discard their result and go too. The second catch ends up empty, which matches the existing comment that both paths swallow errors.

The whole change is meant to be behaviour-neutral, so tests should pin existing behaviour rather than anything new. For the launch flow, each feature-flag failure (subscriptions unsupported, extra params, multiple SKUs, product params) should still log its event code (9, 18, 19, 20) and report the matching B_2 result through clientObj.k. A timeout should still map to event 4 and B_2.m, and any other exception to event 5 and B_2.l. Launching with a null activity intent, an intent with no PROXY_PACKAGE extra, and one with the extra set should give no proxyPackage in the extras, no proxyPackage, and proxyPackage plus a version or the not-found marker, respectively. A product-details response with a nonzero code or an empty list should still produce no callback. Update handling with a null manager should still swallow the exception.